The code carries many casts that do nothing: values are cast to the type they already have, such as players taken from the match's player list being cast to MatchPlayer, or whole-number arithmetic being cast to int. Each one raises a redundant-cast warning and makes long expressions harder to read, and the noise hides warnings that matter. The goal is to drop these casts wherever they are truly redundant, here and in the other screens, without changing what any screen shows or computes.

In this fragment, the sizing code computes width_avatar as height_bgr_user minus spacing*2/5 wrapped in an (int) cast. spacing is itself cast to int, and height_bgr_user is built from height_bgr_top and spacing with integer division, so the expression is probably already an int and the cast only adds noise. In the player loop, every read from MainActivity.Current_Match.getArrMatchPlayers().get(i) is wrapped in (MatchPlayer) before calling getLevel, getAvatarUrl, getUserId or getNickName. Elsewhere the code calls getExp and getNickName on the same list with no cast, which tells me the list is already typed to MatchPlayer, so these casts are dead weight too.

I am removing the casts, not bringing in a local variable for the current player or reworking the loop. A local would read better, but it goes beyond a cast cleanup, and I want each edit to be an obvious no-op that a reviewer can check at a glance. The same goes for the other screens: the result screen's score and point sums, the play view's split and answer reads, the view and layout assignments in the popup and adapter, and the text-size calls in registration. In each of them I only strip a cast the compiler already treats as an identity.

The edge case to watch is a cast that looks redundant but changes the numeric type, for example an (int) around a float or double sum, or a (float) around double arithmetic. In those spots, removing the cast would either fail to compile or quietly change rounding and which overload is called. I still need to confirm the declared types of getContentScore, getPoint, point and unit in the result screen before calling those edits pure no-ops. For verification, a clean build with fewer redundant-cast warnings is the main check, along with a quick look that avatars, level backgrounds, the "you" label and nicknames on the category screen, and the signed score text on the result screen, come out as they did before.